Collecting a material group that has no materials fails when the collect success dialog is about to appear, because the dialog expects a preview image from the group's first material. Collecting an empty group should still work and show the success dialog, just without a preview.

Today showCollectSuccessDialog builds the CollectSuccessDialog by calling currentMaterial.getMaterials().get(0).getSmallImg(). The comment above that call even says the group must have at least one material. A group whose materials list is empty hits get(0) on an empty list, so the activity throws instead of showing the dialog. Users can create such groups, so this has to be handled here. My fix is to pass null as the preview when the list is empty and keep the first material's small image otherwise. I'd rather not skip the dialog for empty groups, because the user still needs the confirmation and the option to confirm. I still need to check that CollectSuccessDialog.newInstance and its image loading accept a null URL without failing.

The test should pin down the case that breaks. It signs in, adds a group with an empty materials array, and opens its detail page. That group starts out counted as collected, so the test taps collect once to take it back. It then creates a collection group, taps collect again, and picks the single listed group. Finally it asserts that the fragment tagged "CollectSuccessDialog" appears.